The pull-to-refresh listeners in the app implement `PullToRefreshBase.f_2`, whose two callbacks are named `a` and `b`. From the code alone it is unclear which callback is pull-down and which is pull-up. The interface and both callbacks should carry descriptive names so the paging logic reads correctly.

InvestRefreshListener implements `PullToRefreshBase.f_2<ListView>`. Its `a` callback resets `fragment.pageIndex` to 1 and calls `loadSupports`, which makes the list handler replace the old supports. Its `b` callback increments `pageIndex` before loading, and a failed request steps it back. The only way to tell that `a` means pull-down and `b` means pull-up is to read what each one does. I am renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh` across the library and every implementor. The method bodies stay as they are.

A library-side rename breaks every implementor at the same time, so all of them have to move together. That includes WishDetail, Defenders, BlackList, TaskOut, Wishes, Task, NearPeople, Comments and InvestSmall, plus TaskRefreshListener's nested-type import. Some comments still say "a()" or "b()", and those probably need a look. With `@Override` on each callback, the compiler will catch any implementor that is missed. A test should check that pull-down still sets `pageIndex` to 1 and that pull-up increments it.